The applicants list's job picker still gets the account's open jobs (menu/getOpenJobsMenu) through its own separate handler and callback plumbing, apart from the talent view model the fragment already uses. I want the talent view model to fetch that menu and report back: the full menu, a quieter re-fetch that only refreshes unread counts, an "no open job" state, and a network failure that names the caller's page. Repeated failures should end in a "too many retries" signal instead of retrying forever, so the fragment can show the right empty or error page.

TalentViewModelOld already wraps talentModel calls in Rx subscriptions added to compositeDisposable and exposes the results as MutableLiveData, such as collectState behind isCollect() and networkConnectFailed. The open jobs menu is not part of it. CydeVexFragment gets it through callback-style handlers like OpeningMenuHandler and several dispatcher types, and those imports are going away from the fragment. So the view model has to take over the menu request and give the fragment something it can observe.

I am adding two fetches that both call talentModel.postTalvoVanMenu(body). postTalentOpeningMenu is for the first load. If the body's data list is empty it sets onTalentOpeningMenuEmptyData to true, and otherwise it posts the whole TalvoVanMenuResult to onTalvoVanMenu. updataTalentOpeningMenu is only for refreshing unread counts. It posts to its own onlyUpdataTalvoVanMenu, so a refresh does not look like a fresh load and does not reset the picker. It also skips the empty check. I could add a flag to a single function, but two LiveData fields keep the fragment's observers simple. If response.body() is null, neither fetch posts anything. That matches how the view model's other calls probably behave, but it does leave the fragment waiting.

Both error paths go through one helper. It uses the reloadCount counter the view model already has. Once the counter has reached three, it resets it to 0 and sets onReloadOverThree. Otherwise it increments the counter and posts the caller's page to isTalentOpeningMenuNetworkConnectFailed, so the fragment knows which screen to retry. Two things still need a look. A successful fetch does not reset the counter. And reloadCount is probably shared with the view model's other requests, so their failures count toward the same limit.

The fragment needs rewiring to observe these fields in place of the old handlers, and the view model is probably provided through Koin. In tests I would mock talentModel.postTalvoVanMenu. Tests should check that an empty data list sets only the empty flag and a non-empty one sets onTalvoVanMenu. The update path should write only to onlyUpdataTalvoVanMenu. The failure page should come back as given, onReloadOverThree should fire only when the counter has reached three, and the counter should then be reset to 0.